The generated adapters still target the old adapter runtime. They read through JsonReader2 and call Adapters.id, Adapters.number, Adapters.optional and Adapters.nullSafe. The runtime now exposes JsonReader, Adapters.NullableAnyAdapter, Adapters.present and Adapters.obj, so the generated code has to follow it to keep compiling. Request and response serialization must behave exactly as before, including which optional input keys are omitted.

The input adapter for UpdateUserListInput rejects fromJson with an output-position error. Its toJson always writes the "listId" key through Adapters.id. It then writes "payload" by wrapping UpdateUserListPayload_InputAdapter.INSTANCE in Adapters.nullSafe(…, false), and that nested adapter decides which payload keys appear. The generated code refers to runtime names that no longer fit the runtime API: JsonReader2, Adapters.id and Adapters.nullSafe. Because the sibling input and response adapters use the same names, this is a mechanical rename across generated files rather than a design change.

In this file I replace JsonReader2 with JsonReader in both the import and the fromJson signature. The ID goes through Adapters.NullableAnyAdapter, and the nested object goes through Adapters.obj with the same false flag. I keep the existing comments and the key order. Other files need the same treatment. Optional scalars that used Adapters.optional(Adapters.number) become Adapters.present(Adapters.NullableAnyAdapter), and the instanceof FieldArgs.Present guards stay as they are. A test should pin down that the serialized JSON is unchanged. Absent optional fields must write no key, and Present fields must write their value, including null. The listId value should probably be checked separately, since it now goes through a generic any-adapter instead of a dedicated ID adapter.